Preset 44 is out of step with the renamed layer and preset API that the other presets now use. It still calls the old names for the asset root, spawner, child-adding and spectrum hookup, and it passes its RandomSpawner where the particle factory goes. It should use the current names so it builds like its siblings, and its particles should get a real path sampler.

Right now Preset44Effect builds each image path from preset.getResourceDir(). It hands the particle layer a RandomSpawner through setFactory, adds it to the ClearLayer with addEmitter, and wires the top ParticleLayer with setSpectrum. Preset31, Preset32 and Preset26Scene have moved to getAssetRoot, setPathSampler, addLayer and setModifier, so this file is the odd one out. It probably no longer compiles against the renamed API. There is also a real slip: the same particleLayer gets setFactory a second time with a SpritePickInitializer a few lines later, so the RandomSpawner probably never takes effect as a sampler.

I'll switch each call to the current name. Moving the RandomSpawner to setPathSampler matches what the sibling presets do, and it leaves setFactory for the SpritePickInitializer only. The texture keys ("preset_44%d") and the file pattern stay as they are. A test should build preset 44 and check three things: the image paths resolve under the asset root, the particle layer has a RandomSpawner as its path sampler and the sprite initializer as its factory, and the spectrum reaches the top layer. Other presets still using the old names need a look.